The `generate` method in SaveRoadsideAssistanceUtils takes a parameter named `mDisableName`. The `m` prefix is normally kept for member fields, so on a method parameter it misleads readers about scope. The parameter and its Javadoc should use a plain local-style name, with no change in behavior.

Right now the static `generate(Context, String mDisableName, List<Question>, String)` passes `mDisableName` straight into `callReasonJsonObject.put("CallReasonName", ...)`. The `m` prefix implies a member field, but the value is a method argument, which makes the code read as though it depends on object state. I'll rename it to `disableName` in three places: the signature, the `@param` tag in the Javadoc, and the single use inside the try block. The method is static and only receives the value by position, so callers don't have to change. Java call sites never refer to parameter names.

Behavior stays the same. The JSON key "CallReasonName" and its value are unchanged, and so is the existing null handling noted in the comment. A field called `mDisableName` elsewhere in the class would be a problem, since the current use might then resolve to it after a careless edit. I still need to check that no such field exists. No new test is needed. An existing test that checks "CallReasonName" equals the passed-in name should keep passing.